The Robolectric test classes (dialogs, VIP purchase, config store, service screens) can see state left over by earlier tests, so results depend on run order. Every test should start from a clean app state, so failures reflect the code under test.

Right now DialogsTest has no per-test setup at all. It just shows ConfirmDialogFragment and PermissionDialogFragment on a fresh activity. Shared singletons such as UiState can outlive a single test, and probably so can other process-wide state. A value posted in one test can then reach observers in the next. I want one reset that every class applies the same way, so I'm adding a JUnit rule field built from TestSupport.fresh(). I'm not copying @Before blocks into each class. VipTest and ConfigStoreTest keep their own @Before methods for class-specific setup, and the rule wraps around them.

UiState.code currently starts at -1, so any observer gets -1 at once. I'm changing it to a MutableLiveData<Int> with no starting value, so a fresh state delivers no code until one is actually set. What the rule resets still needs a look to confirm it covers UiState. A test should show that a dialog test run after one that sets UiState.code still sees no code.